Several view classes, including the dislike notice in DetailHelper, set visibility with the bare numbers 0 and 8. Readers have to remember that these mean visible and gone. The calls should use the named View constants so the intent is plain and consistent across the codebase.

In DetailHelper, the dislike notice is shown and hidden with setVisibility(0) and setVisibility(8). When the current item has no user dislike, notifyView is hidden. Otherwise the text is set from the login state, the view is shown, and message 100 is posted with a 5000 ms delay. The handler case for 100 hides notifyView again if it is non-null. Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability, and a raw 4 could easily be mistaken for one of these.

I'm replacing each literal with View.VISIBLE or View.GONE. I'm not adding a helper or local constants, because the framework constants already exist and another class (AppAdView) already uses them. This file calls View elsewhere, but I still need to confirm the import is present. Behaviour stays identical. A test only needs to pin down that the notice is visible after a dislike and gone after message 100 or when no dislike is set.